The saveable registry and the classes around it refer to the collection library's hash map type through cryptic names such as x0_2, j1_2 and k1_2. They call its members through single letters like e, x, u, r, g, a, b and c. Anyone reading how providers are registered, saved, restored or unregistered has to guess what each call does, which makes mistakes easy. I want these places to use the library's descriptive type and member names, so the code reads plainly. Saving, restoring and unregistering must behave exactly as they do now.

SaveableRegistryImpl holds two maps. The registered map is created lazily the first time a provider registers. It maps each key to a list of providers, kept in registration order. The restored map holds the values handed in at construction. The class reads and writes these maps only through opaque calls. Lookup is e, insert is x and removal is u. consumeRestored writes back with r. performSave reads the size with g and walks the raw arrays b, c and a directly. SaveableKt builds the cache with the x0_2 constructor and fills it with t. Unregistration removes with u and writes back with x.

None of this is wrong, but it is unreadable. To confirm that performSave walks keys and values guarded by the metadata words, I have to know that a is the metadata array and that b and c are keys and values. The same goes for knowing that consumeRestored removes and then puts back the rest of the list. I want the code to say so directly.

I will switch the imports to MutableScatterMap, ScatterMap and ScatterMapKt, and map each member onto its descriptive counterpart. e becomes get, u becomes remove and g becomes getSize. The arrays a, b and c become metadata, keys and values. Lazy creation uses mutableScatterMapOf, and the cache fill uses putAll. I keep the existing split between the two insert calls: x becomes set and r becomes put, so each call site keeps the operation it used before. In performSave, the locals become the read-only ScatterMap because that method only reads. The hand-written group loop over metadata already works, and a forEach rewrite would go beyond a naming change, so I leave the loop as it is and only rename the fields it reads.

Behavior has to stay identical in several places. A registry with no registrations keeps registered null. With both maps null, performSave returns emptyMap without allocating a map. Restored entries are written first, so a registered provider with the same key overwrites them. consumeRestored returns null when the map is missing or has nothing under the key. When more than one value is stored, it stores a subList of the remaining values back under the key. unregister drops the callback and writes the list back only if it is non-empty.

Unregistration and SaveableKt use the same map type, so their fields, constructor and copyToCache return type change along with it. The pager measure factory and measure policy get the same kind of naming cleanup for their lazy-layout types. Other files probably still import x0_2 or call its single-letter members and need a look. The comment in newCache still says the entries are copied in "with t", and should be updated to match the new putAll call.

Tests should pin down what callers see. Registering two providers under one key and saving should produce both values in order. A key present in both restored and registered should come out with the registered value. An empty registry should save to an empty map. Three restored values should come back one per consumeRestored call, with null after that. Unregistering the only provider for a key should remove the key from the saved output.